The meal menu screen and the location info screen no longer fit the toolkit's recycler adapter and fragment contracts. Their onCreateView signatures do not match what the base class expects. The meal menu hands the delegation adapter sections typed as lists of anything, when they should be lists of item view types. These screens should build and show their content as before.

In MealMenuFragment, onCreateView returns a non-null View, but it only returns whatever setView yields. The override should be declared as returning View?, matching the nullable return of the Android Fragment method. LocationInfoFragment has the same signature and needs the same change, and other fragments probably do too. In setListAdapter, the sections are built with arrayOf<List<*>?>. The first section wraps ObjectModelMealMenuHeader and the second is menuItems?.meals. The toolkit delegate manager is now generic over ItemViewType, so an untyped list no longer lines up with delegates typed AbstractAdapterDelegate<out T, *, *>.

I'll type the array as List<ItemViewType>? and import ItemViewType. This only compiles if the header model and the meal items both implement ItemViewType, which still needs a check. A null meals section must stay allowed. A test should check that the header and meals still render through their delegates with the item order unchanged.